Several identifiers in the notification and permission code are misspelled: NOTIFICATIOHOUR, NOTIFICATIOMINUTES, initializeCalender, checkPermissionstatus, hasReadCallLogPermisson and getOverridenCameraPixels. The typos make the code harder to search and read. Correct the spellings everywhere they are used, without changing behaviour.

In this notification manager, the count of notification types comes from the length of AppConstants.NOTIFICATIOHOUR. The alarm setup passes NOTIFICATIOHOUR and NOTIFICATIOMINUTES into setAppNotificationAlarm along with NOTIFICATIONDAYS and NOTIFICATIONTYPE. The public static initializeCalender is misspelled too. Nothing is broken at runtime, but the names don't match NOTIFICATIONDAYS and NOTIFICATIONTYPE, so searches for them miss. I'm renaming each identifier at its declaration and at every use, not adding aliases, so no old spelling lingers.

The constants live in AppConstants, and its comment that mentions them needs the new names too. The same cleanup covers checkPermissionstatus in PermissionManager and its callers in MenuActivity and CameraInfoFragment, the hasReadCallLogPermisson field, and getOverridenCameraPixels. initializeCalender is public, so any other callers probably still need a look. The compiler will flag any missed reference. The only thing a test needs to pin down is that the project builds and the notification alarm still gets the same days, hour, minutes and type values.